TintableImageView reads its tint attribute from the styled attributes by the bare index 0. This only works while the tint attribute happens to be first in the styleable. The read should name the attribute it means, so that reordering or adding attributes cannot silently break tinting.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that gives a resource id, it resolves it through AppCompatResources.getColorStateList so color-state-list resources work. If not, it falls back to getColorStateList(0) for an inline color. Both reads depend on the tint attribute sitting at position 0 of the styleable array. That is an implicit coupling to attribute order. It is also hard to read, because nothing says which attribute index 0 is. The fix is to use the generated index constant R.styleable.TintableImageView_tintColor in both calls. The fallback order, the recycle, and the exception path stay as they are.

The same cleanup is happening in other classes, for example SlidingPanel's duration read and the literal intent flags and audio constants. The attribute name tintColor needs checking against the attrs declaration. A test should inflate the view with a color-state-list reference and with an inline color, and check that tintList is set in both cases.